Opening the withdrawal screen after a bank card has been chosen elsewhere can crash. The stored bank selection is handed over as soon as the fragment registers for events, and it arrives before the presenter exists. The chosen card should show up reliably without crashing.

In the view setup of PublishEnchashment, the fragment registers with EventBus before it creates the EnchashmentPresenter. The existing comment spells out the consequence: registering delivers any stored sticky EmsBankInfo at once on the main thread. That means getBankInfo runs before presenter is assigned. If getBankInfo uses the presenter, which is probably the case, it hits a null reference whenever a sticky event is waiting. Without a stored event, nothing goes wrong, so the failure is intermittent.

The simplest fix is to create the presenter first and register afterwards, then update the comment to say the order matters. I prefer this to null-guarding inside getBankInfo, because a guard would silently drop the bank selection. The later lines that call presenter.buildDetailText already need the presenter, so moving its creation earlier doesn't affect them. A test should post a sticky EmsBankInfo, open the fragment, and check that the card details show up without an exception.